The generated binding classes, such as ShimmerShipmentListBinding, still call ViewDataBinding's old entry points: the opaque static X(layoutId, view, component) and a super constructor ordered (fieldCount, root, component). ViewDataBinding now has a readable bind method and a component-first constructor. Every binding should use them so the code is readable and compiles against the base class.

Right now ShimmerShipmentListBinding's constructor forwards its arguments to super in the order (_localFieldCount, _root, _bindingComponent). Its static bind(View) first reads the shared mapper (c_2.a) and then calls ViewDataBinding.X with the layout id first, the view second and null last. The base class is moving to a constructor that takes the component first and the field count last, and X is giving way to a bind(component, view, layoutId) method. So every subclass has to reorder its arguments. I am keeping each subclass's public constructor signature as it is, so the Impl classes that call it do not have to change. I am also keeping the mapper read before the bind call, which probably makes sure the mapper is initialised first.

The same mechanical change applies to every sibling binding, including ones that read the mapper from BinderMapperHolder or DataBindingUtil. I still need to check the bindings I have not opened. The main edge case is the field count. It is an int and the other two values are objects, so if anything is left in the wrong order it should not compile, which helps catch missed files. A test should bind each layout through bind(View) and confirm it returns the right subclass with its root view and field count set correctly.